IntRange can only be built with an explicit step, and it cannot tell whether a value lies inside it. Callers such as the list iterator's index check and the span builder therefore use a separate range type. IntRange should support the common inclusive step-1 case directly, with a membership test and a shared empty instance, so those callers can use it.

Today IntRange has only the three-argument constructor, which rejects a zero step, and it has no containment check. Code that wants "start..end inclusive, is this index inside?" has to use another range class. I'll add a two-argument constructor that delegates with step 1, so it passes through the same validation. I'll add contains(int), which checks start <= value <= last. I'll also add a shared EMPTY range of 1..0, so callers stop building their own empty instance.

contains deliberately ignores step, and its doc says it holds for a step of 1. Every caller I'm moving over uses the step-1 constructor. Callers that rely on larger steps still need a look. Edge cases: EMPTY contains nothing, because no value is both at least 1 and at most 0. In the span builder, -1..-1 is rejected by 0..lastIndex. The list iterator's 0..size bound includes size on purpose. Tests should cover the bounds of contains, EMPTY, and what isEmpty reports for EMPTY.